Several Robolectric screen tests each carry their own small helper that opens a URL against the fake server and parses the JSON reply, and each one is copied slightly differently. In StatsActivityTest, the ranking lookup should go through the same shared server-reading helper the other tests use, so every test reads server state in one consistent way.

Right now StatsActivityTest's ranking helper builds a URL from server.baseUrl() plus either the truck or the general ranking endpoint with key, type and game parameters. It opens the stream, wraps it in a UTF-8 InputStreamReader and parses it with JsonParser, and it declares throws Exception. The same pattern appears in ContractListActivityTest, ContractWeekListActivityTest, OtherScreensTest, NewsFragmentTest and ContractDetailActivityTest, some as a GET-only fetch and one as a call with a method. Those are being moved onto a fetch(method, pathAndQuery) on AppHarness that returns a JsonElement, so this file should use it too. I still need to confirm that helper on AppHarness.

With fetch, ranking becomes a single expression that picks the endpoint, appends the query string unchanged and calls getAsJsonObject. It no longer needs throws Exception. The JsonParser, InputStreamReader, URL and StandardCharsets imports become unused. JsonArray and JsonElement stay, since other parts of the file probably still use them. The existing ranking assertions should keep passing unchanged, and that is the check here.